In the router details screen, the local variable that holds the raw SSID read from the connection info is called `getwifiname`. That reads like a method call, and it sits right next to the `wifiname` text view, so the quote-stripping line is hard to follow. The variable should get a clear name for what it holds. Nothing on screen and nothing the method returns should change.

Right now the connected branch reads `connectionInfo.getSSID()` into a local called `getwifiname`. It uses that local in four places: the start and end quote checks, the substring that drops the surrounding double quotes before setting the `wifiname` TextView, the unchanged value shown when there are no quotes, and the method's return value. The name looks like a getter, and it differs from the view field `wifiname` only by its `get` prefix. The one-line ternary that does the quote stripping is therefore easy to misread. I'm renaming the local to `ssid`, which matches what `getSSID()` returns and what the existing comment describes.

This is a pure rename inside one block, so I have to change every use: the declaration, each reference in the ternary, and the `return`. If I miss one it won't compile. I'm not touching the stripping logic. A quoted name still loses its quotes, and a value without them, such as <unknown ssid>, is still shown unchanged. The method still returns the raw, unstripped SSID, just as it does today. The variable is local, so no other file depends on its name. A test, if one is added, should pin two things: a quoted SSID is shown without its quotes while the returned value keeps them, and an unquoted value passes through as is.